In ReportBuilder, every JSON object being built is held in a local called jSONObject. This happens in buildSignedPayload, in the device-identity payload method, and in buildAdTypeFlags. The name says nothing about what the object holds. It also makes the methods hard to tell apart when reading or reviewing them. The helpers around this code are being cleaned up the same way. These locals should get names that say what they are: the payload being signed and encrypted, and the per-ad-type flags map. Behaviour, keys, values and output must stay exactly the same.

Right now ReportBuilder builds three JSON objects, and each one sits in a local named jSONObject. In buildSignedPayload it gets several keys: whether an app is installed, the current mode from ModeSwitch, the flags from AdFlagUtils.computeFlagsWithUser, the app's own version name, and the nested result of buildAdTypeFlags. Then it is turned into a string, passed through encryptPayload, logged and returned. The second method gets the index and the StackLogger size first. It then fills an object with pair values from PairUtils, device identifiers that depend on a config switch, DeviceInfo.getDeviceId() and size + index. That object is also stringified and encrypted. buildAdTypeFlags puts a value of 2 under type-id keys. SPLASH is always included, and other types are added depending on the placement.

Nothing here is broken. The problem is only that the name reads badly. The key names come from HexDecryptUtils and Base64DecryptUtils calls with byte tables I can't read. So the variable name is the main clue to what a block is building, and jSONObject gives no clue at all. The same cleanup is going on in the helpers this file calls into. AdFlagUtils is replacing i, i2 and str with flags, allFlags and posId. DeviceInfoUtil and AdCountHelper are getting similar renames. This file should match them.

In the two methods that serialize and encrypt, I'll name the local payloadJson. It pairs with the payload string that is already declared right after it. The role is the same in both methods, so the same name fits, and the two are separate method scopes, so there is no clash. In buildAdTypeFlags the object is returned and nested under a key, not encrypted directly, so adTypeFlags says more than a generic payload name. I thought about more detailed names for each key, but I can't name a key whose string I can't read. Naming the object's role is as far as I can honestly go. I also won't touch the decrypt calls, the ordering of the put calls, or the allowDeviceId branching. Moving any of those could change insertion order, and that could change the serialized string.

Edge cases: there are none at runtime, because this is only a rename of locals. Two things do matter. First, payloadJson must not shadow or collide with any field or parameter in these methods. From what I can see, the only other locals are payload, encryptPayload, encrypted, allowDeviceId, pair, size, index, context and message. Second, a message variable is declared before the try block in buildSignedPayload, and I leave it alone.

Nothing else needs to change. buildAdTypeFlags keeps its public signature and its throws JSONException clause. buildSignedPayload and encryptPayload keep theirs too, so callers are unaffected. The related renames in AdFlagUtils, DeviceInfoUtil and AdCountHelper are also internal, so the calls this file makes into them stay valid.

A test should pin down that the output is identical. For a fixed placement ID, the string buildAdTypeFlags(placementId).toString() should be the same before and after. The plaintext payload in both encrypting methods should also be unchanged. In practice that is easiest to check by stubbing encryptPayload or capturing the AdLog.d arguments. It is worth checking with allowDeviceId both on and off, and with PairUtils.getPair() returning null and non-null, so that every branch that writes to payloadJson gets exercised.